The cart shows the wrong item count in package descriptions: the stored package quantity already counts units, but the cart multiplies it by the package's units again. Also, a coupon outside its promotion window stays stored and can still be applied later or sent with an order. Both should behave correctly.

In the cart row binding, `qty` is parsed from `drugDetail.getPackageQty()` and `count` is set to `qty * units` for the description. The pluralising "s" depends on that count. But packageQty is already expressed in units, so multiplying inflates the number shown. The fix is to use `qty` directly as the count and keep `units` only where it is otherwise needed. The pluralisation then keys off the real count. A test should check the text for a quantity of one (no "s") and for a quantity above one.

For the coupon, when the promotion check fails (now is not strictly after `fromDate` and strictly before `toDate`), the code skips `applyCouponCode()` but leaves `Globals.couponCode` set. A later redraw, or order creation (the prescription flow now copies it into the order's promo code), could still use it. Clearing `Globals.couponCode` in the else branch drops it. The prescription screen's equivalent check needs the same change. Tests should pin down that an expired coupon leaves totals undiscounted and that no promo code goes with the order.